On the background-picking screen for remover images, choosing a background file that can't be read leaves the previously opened stream unclosed. It can also leave an earlier pick's drawable around. Separately, when the saved sticker picture is missing, the screen still opens with nothing to place. An unreadable pick should keep the current background, and a missing picture should close the screen.

When a background comes back in `onActivityResult`, `keyName` becomes a file Uri. Its stream is opened through the content resolver and handed straight to `Drawable.createFromStream`. That stream is never closed. Only `FileNotFoundException` is caught, and on failure `backgroundDrawable` keeps whatever an earlier pick stored. I'll open the stream in a try-with-resources so it is always closed. Because `close()` can throw, the catch widens to `IOException`. In that catch I set `backgroundDrawable` to null so a stale drawable isn't reused. The existing comment says `backgroundBitmap` then keeps the earlier pick's bitmap and shows it again, which matches what a user expects on a bad pick.

Where the picture is loaded, any exception is swallowed and `picture` can stay null. The code after that probably assumes it exists. A null check that calls `finish()` and returns is simpler than guarding every later use. The test should pin down two things: after an unreadable pick, the frame's background bitmap is the same as before; and when the saved image file has been deleted, a newly built activity is finishing.